The preference helper methods carry an odd "2" suffix: putString2, getString2 and putLong2. This makes call sites read strangely and hides the fact that they are the ordinary string and long accessors. Callers should use plainly named putString, getString and putLong accessors, with unchanged behaviour and the same stored keys and values, so the API reads naturally.

PushAmpManager goes through the suffixed helpers in three places. It saves the amplification config as JSON under "pushAmpConfig". It records "lastPushSyncAt" after every successful fetch, including an empty one. It reads the saved config back in loadConfig. The suffix says nothing about behaviour: the helpers already ignore a null context or key, and putString also ignores a null value. The fix is a rename at the definition in PrefsStore plus every caller. I'm not adding overloads or keeping the old names as wrappers, because two names for one operation is the confusion I want to remove. PrefsStore also drops the fully qualified android.content.SharedPreferences in favour of the short name, which probably needs a matching import there.

Behaviour has to stay identical. That covers the null-context paths: with a null context the write in PushAmpManager is still skipped inside PrefsStore. The key strings must not change, or saved configs and sync times would be lost across the update. PlotlineInitTask, Plotline and probably other callers need the same rename. Since the methods are public, any external code calling the old names still needs a look. A test should check that a config written and then loaded round-trips unchanged.